Every main-screen list fragment repeats the same handling for its in-flight list request: keep the request and cancel it when the view is destroyed. This is duplicated across NewsLetter, Programs, Event, Volunteering, SuccessStories and AlumniTalks. The behaviour should live in one shared place so a new screen gets it without copying code.

Right now NewsLetterFragment, like its siblings, declares a private Disposable named disposable. It assigns it in onSubscribe of the list SingleObserver and overrides onDestroyView to dispose it, because onViewCreated starts a fresh request. AlumniTalksFragment does the same in Kotlin, and its onDestroyView also clears _binding. The Java copies are identical, which invites drift. All of these screens already extend MainScreenBaseFragment, so I'll move a protected listRequest field and the onDestroyView disposal into that class. Each subclass then only assigns listRequest in onSubscribe.

I'm choosing the base class over a helper or a CompositeDisposable because each screen tracks only one request. AlumniTalksFragment has to keep its own onDestroyView override, still call super, and only drop _binding. The base class needs the io.reactivex Disposable import. Subclasses keep using Disposable in their onSubscribe signatures, so their imports stay. A test should confirm that destroying the view disposes the request, and that a null listRequest causes no error.